The checkout address step still talks to the old customer and address repositories and uses the old result types (success with `value`, failure as `ApiFailure`). The rest of the app, cart included, now uses the newer customer and address repositories and the `ApiSuccess`/`ApiError` result shape. The aggregator should load the cart's shipping options, the customer and the wallet addresses through those newer repositories. It must behave exactly as before. A failed customer lookup still falls back to a default customer. Addresses are still requested only for a signed-in user when addresses are required. A cart failure still wins over an address failure.

Today `CheckoutDataAggregator` first gets the customer with `getCustomer().orNull()` and falls back to `Customer()`. It then runs two `async` blocks inside `coroutineScope`. One loads the cart and derives shipping options. The other calls `getWalletAddresses` on an `AddressRepository3` provider, passing `isSignedIn && isAddressesRequired`. Every branch unwraps with `ApiSuccess.value` and bails out on `ApiFailure`. Those are the old shapes. The customer repository now exposes `fetchAccountSummary`, and results carry `data` on success and `ApiError` on failure, so this class no longer fits.

I keep the structure and swap only the calls. The customer lookup becomes `fetchAccountSummary().unwrap()`, still defaulting to `Customer()`, so a failed lookup still does not fail checkout. It has to stay ahead of the parallel block because the address request needs `isSignedIn`. The provider's type changes to `AddressRepository`, and the call becomes `refreshAddresses` with the same boolean. All `when` branches move to `data` and `ApiError`. The early `return@async cartResult` and the later `return shippingOptionsResult` / `return addressesResult` still pass the error straight through.

The two results come out of the concurrent block typed too loosely to read directly. So I cast `data` to `CartShippingOptions` and to `WalletAddresses` before taking `.addresses`. Restructuring the concurrent block to keep the types is possible, but it would touch the ordering logic I want to leave alone. `WalletAddresses` and `VenmoRepository` now come from the `com.selsadex.selsadex` packages, so I import them. The order of the checks is unchanged, so a cart failure is still reported even when the address request also fails. Whatever the dependency wiring builds this class with probably has to hand it an `AddressRepository` provider instead of the old one, and that still needs a look. I also still need to confirm that `unwrap()` yields null on error, as `orNull()` did.

A test should use a fake `CustomerRepository`, as the cart repository test does, and pin down four things. An `ApiError` from `fetchAccountSummary` yields a default `Customer` in the resulting `AddressState`. `refreshAddresses` receives false for a guest and true only when the user is signed in and addresses are required. A cart `ApiError` is returned even when the address request also errors. With both succeeding, the state carries the shipping options, the customer and the address list.